The image preview dialog keeps its "current page / total" label in a field called `toolBar`, yet it is only a TextView that shows a counter, not a toolbar. That name misleads anyone reading or changing the page-change logic. Along with similar naming cleanups elsewhere in the SDK, the field should have a name that says what it shows. Behaviour must not change.

In `ImagePreviewDialog`, `initView` looks up the TextView with id "image_preview_toolbar" and stores it in `toolBar`. The name suggests an Android Toolbar or a container of actions. In fact the view only shows the 1-based position over `fragments.size()`. It gets its first value from the starting index, and it is updated in `onPageSelected`. That update is guarded by a null check and `isAttachedToWindow()`, because callbacks can still fire while the dialog is being dismissed. I am renaming the field to `pageIndicatorView` so its role is obvious where it is used.

I am leaving the layout id "image_preview_toolbar" as it is. Renaming it would mean changing the layout resource, and any other code that resolves that id by string would need a look too. The field is private, so only this class refers to it: the declaration, the `initView` lookup, the initial `setText`, and the guarded update in the page listener. The format string, the index arithmetic, and the attach guard all stay exactly the same. The existing comment about the counter being 1-based and unclamped still holds. No behaviour changes, so no new test is needed. A check that opening at index 2 of 5 shows "3/5", and that swiping updates the counter, would confirm nothing regressed.